The grid2 shapes "has data" check goes through a low-level Room call with an untyped query block and a cast of its result. That makes it hard to read and keeps it out of the paging pipeline's other suspend checks. It should ask the DAO for the stored-shape count directly. It should also be usable anywhere a plain suspend Boolean-returning function is expected.

Today CountPositiveLambda gets the shape DAO from its Grid2ShapeStore and calls performSuspending on its database as a read-only query with no transaction. It passes RoomQueryBlock(20), casts the result to Number and checks it is above zero. The call is opaque, it relies on an unchecked cast, and the class only offers a standalone invoke operator. So it cannot be handed to code that wants a suspend () -> Boolean. Sibling checks such as FilterCategoryCountCheck, StickerRefreshTask and LoadMoreLambda now implement that function type. Those also read from typed DAOs.

I'll make the class implement suspend () -> Boolean. invoke will override it and return database.homeDao.count() > 0, with the same "any positive count" meaning. That drops the androidx.room.util import. I need to confirm homeDao exposes a suspend count() that returns the same row count block 20 produced. I also need to check call sites that pass a trailing continuation. A test should pin down that zero stored shapes gives false and one or more gives true.